The profile edit test only exercises nickname and gender. It never checks that birthday, height, area or a new avatar reach the backend. In practice those fields probably do not survive a save today. Picking a date, a height or a city in the edit screen's wheel dialogs, or choosing a photo from the album, either is not sent or is not persisted. The user then sees the old values after saving. Every editable field on the profile screen should round-trip to the stored member: birthday, height, area full name and head image. The test should prove it.

Right now `editProfileSavesAndTheCentreFollows` logs member "1" in and opens the edit screen from the centre's icon. It checks the phone and city text, sets a nickname, taps the man radio button and saves. It then waits until the centre shows the new name. The only stored field it asserts is gender, read as "0". So birthday, height, area and head image can be lost on save and nothing notices. I suspect that is exactly what happens in the edit activity or in the backend route that stores the member.

I want the test to drive each picker the way a user does. The birthday, height and city rows each open a dialog holding one or more `WheelView`s and a confirm button. I am adding a small helper, `pick`. It clicks the row, takes the latest dialog from `ShadowDialog`, moves the first wheel one step past its current item and clicks confirm. I move by one step rather than to a fixed value because the wheels' ranges live in the dialog code. One step always gives a value different from the start, unless the wheel sits on its last item. For birth year starting at 1990 that is unlikely. For height I read the displayed value and compare against it, so I do not hard-code it. I do assert that the birthday differs from "1990-01-01". Otherwise a confirm that silently does nothing would still pass. I also check that height starts as "165cm", which pins the seeded member's value and the display format.

Avatar selection goes through `PhotoAlbumsActivity` for result. Robolectric will not run that activity, so I take the next started-for-result intent and check its component. I then feed a result back with `receiveResult`, using result code 2002 and an extra keyed "PhotoAlbumsActivity". The extra holds a list with one `PhotoUpImageItem` pointing at a real JPEG I write to a temp file. The file has to exist and decode, because the edit screen probably compresses or uploads it. The key and code must match whatever the edit activity actually reads in `onActivityResult`. That still needs a look.

After save I fetch the member once and compare fields. Height is compared as the raw displayed string, which may include the "cm" unit. Whether the backend stores "166cm" or a bare number needs checking in the save path, and one side may need changing so they agree. Area is compared against `area.fullName`. Birth is compared by formatting the stored epoch millis with yyyy-MM-dd in the default timezone. The save path has to produce millis at local midnight of the picked date, or the day can shift. The avatar upload may finish after the nickname round-trip. So I poll until `headImage` is no longer the seeded "/upload/member/1.jpg" rather than asserting it immediately.

On the production side, the save request has to carry birth, height, area and the uploaded image. The backend route has to persist them onto the member JSON. The centre should then pick them up when it refreshes. Whichever of those pieces is missing today is what the test will flag.

The test then continues with the grade link unchanged. `throws Exception` is needed for the temp file and stream handling. The pinned outcomes are each field's shown value equalling its stored value, and the head image changing after an album pick.